Deleting project kinds from the list reports the wrong success count when a selected kind has child kinds. With several rows selected and at least one failure, the summary counts every descendant deleted along with the selected kinds. The total, however, counts only the selected rows. A message can therefore claim more deletions than there were selected rows. The summary should count only the kinds the user selected, so that the numbers agree with each other and the user can trust the result.

In confirmDelete, the multi-row failure message is built from three numbers: the total (projectKinds.length), the success count (deleteIds.size()) and failCount. deleteIds is passed to deleteProjectKind, which calls addAllSons(deleteIds, deleteIds). That call grows the same set in place with every descendant of the selected nodes. By the time the message is formatted, deleteIds.size() includes children the user never selected. The comment above addAllSons gives an example: one selected node with three descendants reports 4 deleted out of a total of 1.

The fix is to take the size of deleteIds into a local successCount just before deleteProjectKind runs, after parentIdList.removeAll(deleteIds). The message then uses that local. I could instead make deleteProjectKind or addAllSons work on a copy of the set. But the expanded set is probably needed for the related control settings and major types that are removed before the kinds themselves, so I prefer not to change what deleteProjectKind receives. A snapshot of the count is the smallest change and cannot alter which records are deleted. I'll update the comment above the deletion call to say that the success count is by selected kinds, and shorten the addAllSons comment so it no longer describes the miscount.

The single-row branch shows only failMessage and is unaffected. The all-success branch is outside this fix. A test should select several rows, including one parent with children and one row that fails. It should then check that the summary's success number equals the number of selected rows that did not fail, not the count that includes the children.